The match-contacts request refers to its contact element through a separate top-level `MatchContactsRequest$Contact` type. Callers such as SyncManager have to import and name that odd `$` form. The contact entry that carries a phone digest should be an ordinary part of the request class, so callers can reference it in a normal way.

Right now `MatchContactsRequest.contactList_` is typed as a list of `MatchContactsRequest$Contact`, which is a separate class. The only field callers touch on it is `phoneDigest_`. SyncManager imports that class and builds entries with `new MatchContactsRequest$Contact()`. The `$` name is unclear and spreads an awkward import to every caller. I'll declare a public static nested `Contact` inside the request, extending `JsonBean` and holding `public String phoneDigest_`. Then the list becomes `List<Contact>`. It is static so it can be built without an outer instance, and public with a public field so serialization can probably still reach the field by name.

In `sendMatch`, SyncManager switches to `MatchContactsRequest.Contact` and drops the old import. The standalone `$Contact` file probably needs removing so two types don't coexist. Any other callers still need a check. A test should build a request with a few digests and confirm the serialized body still carries `contactList_` entries with `phoneDigest_`, as it did before.